Fragments reach the main-thread handler through several differently named accessors, and the weather forecast detail screen uses its own. Every fragment should post its UI work through the same shared accessor, so threading behaves the same everywhere and the base-class handler API stays small and easier to maintain.

In this fragment, four places post a Runnable through getMainHandler(): showForecastList, showNoData, onWeatherLoaded, and the place where the adapter is built after settings are read on the calling thread. The comment on showForecastList says its post exists so the method can be called from any thread. Other fragments do the same job through getUiHandler() or getHandler(). I am moving all of them to the single accessor, getHandler2(), which I take to be the shared RootFragment handler. I swap the call and leave each Runnable body as it is, so only the handler changes. That is smaller and less risky than rewriting these paths around runOnUiThread or a view's post.

The premise only holds if getHandler2() is tied to the main looper, the same as getMainHandler(). That still needs a look, along with whether it is still valid after the fragment detaches. The other fragments get the same swap, including the receiver registration that passes a handler. A test should call onWeatherLoaded and showNoData from a background thread and check that the list or empty view updates on the main thread.